The ad helper keeps its two SDK code ids in fields called AD_ID_1 and AD_ID_2, with public accessors getAdId1/setAdId1 and getAdId2/setAdId2. The names say nothing about which slot each id serves. In fact the first is the splash ad (reported as place "A0") and the second is the feed and template feed ads (place "A1"). This makes it easy to pass or report the wrong id. Please rename the fields, their public getters and setters, and the related comments so each name clearly says splash or feed. Behaviour must stay exactly the same.

Right now the class holds three static strings: AD_APPID, AD_ID_1 and AD_ID_2. Their placeholder values already give the real meaning away: "YOUR_SPLASH_CODE_ID" and "YOUR_FEED_CODE_ID". getSplashAdBySDK builds its AdConfiguration with AD_ID_1. Its impression and click monitors report place "A0" with codeid taken from getAdId1(). getFeedAdBySDK and getTemplateFeedAdBySDK both configure with AD_ID_2. The native feed and template feed monitors all report place "A1" with getAdId2(). So the numbering stands for splash and feed, but only someone who traces every use would know that.

The fix is a pure rename. AD_ID_1 becomes SPLASH_CODE_ID and AD_ID_2 becomes FEED_CODE_ID. The public static accessors become getSplashCodeId/setSplashCodeId and getFeedCodeId/setFeedCodeId, and the setter parameters are renamed to match. I'm using "code id" rather than "ad id" because the SDK itself calls the value a code id through setCodeId. The monitoring parameter is also called "codeid", so the new names line up with both places the value ends up. AD_APPID stays as it is, since it already says what it is.

Another option would be to keep the old accessors as deprecated wrappers next to the new ones. That would keep outside callers compiling. But it would leave two names for the same value, and the unclear name would live on. I'd rather rename cleanly. The setters are public, though, so whoever pushes the code ids into this class at runtime, probably some config or startup code, still needs a look and has to switch to the new names. If nothing outside calls them, the rename is self-contained.

The comments need the same care. One notes that the feed click monitor reads the current id at click time, not at registration time. That stays true, because the monitor still calls the getter lazily inside the callback, and I keep that. Another notes that the template ad shares the feed code id with the native feed, so both report as place "A1". Both comments should name FEED_CODE_ID so they don't point at a field that no longer exists. The splash builder's Javadoc should mention SPLASH_CODE_ID.

On edge cases, nothing about values or ordering changes. The fields stay static and mutable. A setter called after a monitor is registered is still seen at report time, because every report goes through the getter and does not capture the value. The ad count passed to each builder is unchanged: 1 for splash, adCount for the feeds. The place strings are unchanged too. The only way this goes wrong is a missed reference, which the compiler will catch inside this class. Reflection or string-based lookups of the old names elsewhere would not be caught, and I don't expect any, though a quick search is cheap.

For a test, I'd set each id through the renamed setters and then check three things. The splash request carries the splash code id. The feed and template feed requests carry the feed code id. The imp and click monitor payloads send the matching codeid with place "A0" or "A1". A second check should change the feed id after a monitor is registered but before it fires. The reported codeid should reflect the new value, which pins down the read-at-click-time behaviour the comment describes.